The static inject methods in AddJokeFragmentInjector have names that don't match the fields they assign. For example, the method named after a user repository actually stores a JokeCategoryRegistry into codeBook, and the "navigator" method sets userProvider. Anyone reading or wiring the component has to open each method to learn what it really does. The names should describe their targets, consistent with the other fragment injectors.

Each method in AddJokeFragmentInjector does one thing: it assigns a dependency to a field on AddJokeFragment. The names, though, seem unrelated to those fields. injectManager sets analyticsManager. injectPreferences sets appConfig. injectUserRepository sets codeBook. injectJokeStore sets firebase. injectAdEventHelper sets listAdManager. injectAdManager sets rewardAdManager. injectJokeRepository sets rxServerApi. injectNavigator sets userProvider. The bodies are correct, and only the names mislead. I could add comments explaining the mismatch, as UserJokeFragmentInjector does in places. That only documents the confusion, so I'll name each method after its field instead: injectAnalyticsManager, injectAppConfig, injectCodeBook, injectFirebase, injectListAdManager, injectRewardAdManager, injectRxServerApi, injectUserProvider. The parameter types and the method bodies stay as they are.

Since these are public static methods, every caller has to change with them. DaggerJokesInjector.fillAddJokeFragment calls all eight. I'll keep the call order and the provider feeding each one, and change only the method names. The same cleanup belongs in the sibling injectors (CategoryFragment, FavoriteFragment, JokeFragment, UserJokeFragment) and their fill methods in DaggerJokesInjector, so the whole component reads consistently. Any remaining references to the old names elsewhere in the project still need a search. A test should build an AddJokeFragment through the component and check that each field holds the instance from its matching provider. That pins the behaviour, so the renaming can't silently swap an assignment.